A "hot_group_alert" push through JPush misbehaves in two ways. If the alert text has no '#'-delimited word, the receiver crashes while splitting the text. After the room lookup, a reply with a code other than "200" or with a full room shows nothing. A reply missing the expected fields wrongly shows the room-full toast. Alerts without a word should still be handled, and the user should get accurate feedback: the room-full toast only for a full room, the server's message for other codes.

Right now the receiver takes the word with content.split("#")[1]. An alert with no '#' splits into one piece, so indexing [1] throws and the whole handler dies before any request goes out. I'll check the length of the split first and fall back to an empty word when there is no second piece. That fits the later branch, which already opens GroupChat either way and saves the word only when it is non-empty. The response handling has the opposite problem. The if for code "200" with room_amount under 5000 has no else, so a full room or an error code is silent. Meanwhile the JSONException catch shows chatroom_full, so a malformed or incomplete reply gets blamed on a full room.

I'll add two branches. Code "200" that fails the room_amount check gets the chatroom_full toast. Any other code toasts object.getString("message"). The catch just logs, and I'll update the comment to say a missing-fields reply and a failed request show nothing. One edge case: if the error reply has no "message", getString throws and we land in the silent catch, which I think is acceptable. The MiPush receiver has the same split and toast logic, so it needs the same fix. Tests should cover an alert with no '#', a "200" reply with room_amount at exactly 5000, a non-200 code with a message, and a reply missing "code".